Screens that one test opens stay alive after that test ends. Because they are never closed, a leftover screen can pick up messages meant for a screen in a later test, so a test's outcome can depend on which tests ran before it. Each test should begin free of screens left over from earlier tests, so new screen-heavy tests such as the members tests behave the same in any order.

Today the base test class's build method calls Robolectric.buildActivity(cls, intent).setup().get(). It keeps only the activity and drops the controller, so nothing ever takes the activity past resumed. The @After method stopServer stops the server and clears the server.uri property, but the activities stay resumed. Anything they registered (receivers, listeners, whatever reacts to broadcasts or results) probably stays hooked up and can consume a later test's messages. That gets worse now that tests like MembersTest open several screens per test, for example a home screen followed by a list.

I'll keep each controller that build creates in a per-instance list. In the @After method, each controller runs pause, stop and destroy, and only then does the server stop. I pick that order so destroy callbacks still have a live server. A test that opens more than one screen gets all of them torn down. A test should open a screen in one test and check that it no longer reacts in the next, without depending on test order.